Showing values in UnitFormat is clumsy today. The new UI code has to pass a decimal count for every temperature. It has to convert whole-degree or whole-metre integers to doubles first. It has to rebuild the °C/°F label by hand when it only needs the unit. Callers should get these directly. Metric and imperial output must stay consistent and be covered by a test.

Right now `temp(c: Double, decimals: Int)` requires an explicit decimal count. `elevation` only takes a Double. The unit suffix is only available inside the formatted strings, through the inline `if (metric) "°C" else "°F"`. Call sites in the new themed UI components will mostly want one decimal, or whole degrees from Int data. They will also want the bare unit for axis labels or field suffixes. Without helpers, every caller repeats `.toDouble()` and the decimals argument.

I will default `decimals` to 1 rather than add a separate overload, so existing two-argument callers keep compiling. I will add `temp(c: Int)` to format with 0 decimals. Overload resolution must not collide with the default: an Int argument picks the Int overload, and a Double picks the defaulted one. `elevation(m: Int)` simply forwards as a Double. `tempUnit` is exposed as a property. A unit test should pin the rounding: 27 °C gives "81 °F", 30.0 gives "86.0 °F", 10 km gives "6.2 mi", and 1000 m gives "3281 ft". It should also check that `tempUnit` is "°F" in imperial mode.